Text-to-speech paragraphs have fallen out of step with how the reader identifies chapters. Chapter ids are strings across the reader, for example in the chapter id carried by the reader intent and in tap handling, and segments now carry a string chapter id too. The paragraph class still copies a segment's chapter id as an int and keeps its segments in an untyped list. It needs to carry string chapter ids through cleanly, with typed segments and names that match what its members are for, so TTS keeps building.

Today TtsParagraph holds a raw List of segments and a text field that the constructor turns from null into an empty string. isEmpty treats a paragraph as empty when that string is empty or there are no segments. withSegmentBounds returns the same instance when there are no segments. Otherwise it rebuilds every TtsTextSegment, flagging the first and last, and copies each segment's chapterId into an int local. Since the segment's chapterId is now a String, that copy no longer type-checks, and the raw list hides the mismatch until the element is read.

I type segments as List<TtsTextSegment> and make the copied chapter id a String. I also rename the paragraph's string field to chapterId and the copy method to withSegmentFlags, because the method mainly sets the first and last flags on each segment. I am not adding conversions between int and string; those would only spread the old int id. The null-to-empty default stays, so isEmpty and the copy never see a null string. The constructor still fills chapterId from its argument named text, and the copy still passes it back into the constructor in that slot. I need to check that every caller passes the value it now expects there, because the name and the argument no longer agree.

Callers of withSegmentBounds and readers of the text field have to switch to the new names. Any code that built segments or compared chapter ids as ints needs a look. A test should pin down that isEmpty is true for a null string or for no segments, that a paragraph without segments comes back as the same instance, and that a copy keeps each segment's string chapter id and flags only the first and last segments, with a single segment flagged as both.